The video tab's delayed reload keeps firing after the fragment's view is destroyed. If the user leaves the tab within about a second and a half, the queued reload can run against a view that no longer exists. This can crash or waste work. Pending reloads should be cancelled when the view goes away.

In `VideoFragment`, `updateEmptyView` creates a fresh `Handler()` on each call and posts a runnable delayed by 1500 ms. That runnable starts an `Observable` on a new thread. Because the handler is anonymous, nothing keeps a reference to it, so `onDestroyView` has no way to cancel the pending callback. The runnable probably touches view state from the synthetic `fragment_videos` imports or from the adapter. If the view is torn down inside that window, it runs anyway and holds the fragment alive until it fires.

I'll keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That clears every queued reload at once, including several stacked up from repeated calls. It is simpler than tracking each runnable separately. It does not stop an Observable chain that has already started, so whether that chain needs its own disposal still needs checking. A test should destroy the view before the 1500 ms delay ends and confirm that the reload never runs.